The workout timer labels on the health and today screens wrap an already formatted elapsed-time string in a redundant string conversion. This adds noise and can hide what actually gets displayed. Both labels should show the formatted time directly, with no visible change to normal output.

In HealthFragment, tv_timer gets String.valueOf(TimeUtils.getFormatHMS(...)) of the selected chart item's elapsed time. In TodayFragment, the result is null-checked against a "00:00:00" fallback and then wrapped in String.valueOf again. getFormatHMS probably already returns a String, since its result is compared to null and passed straight to setText. That makes the wrapping a no-op for real values. I drop the conversion in both places and keep the TodayFragment fallback unchanged.

There is one edge case. With String.valueOf on a String reference, a null becomes the literal text "null". Without it, HealthFragment would pass null to setText, which shows empty text. TodayFragment already guards against null. I still need to confirm whether getFormatHMS can return null for chart data. A test should pin the HH:MM:SS output for a known elapsed time and the displayed text when the formatter returns nothing.